PanBuilder crashes with a NullPointerException when a taxon has no child taxa or projects, or when a project has no CDS features or contigs stored. Such gaps are common and should be skipped quietly, so that pangenome building for the other taxa and genomes can go on.

In getTotalFileSize, the result of getChildTaxonList(rank, taxon) is used directly. The method probably returns null when nothing matches, for example for a species like "Panbt gamma" that has no parent and no projects, and then the first use of the map throws. The same thing happens later, where the feature and contig lists from GenomeDAO for a project uid are looped over right away. If the DAO returns null for a project with nothing stored, the loop over featureList fails. I put a null guard straight after each lookup. getTotalFileSize returns -1.0, which callers can read as "not available" the same way they read a missing file. The feature method returns early and writes nothing.

Catching the exception higher up would hide real faults, so I keep the checks local. I still need to look at whether the callers treat a negative size correctly. A test should build a small taxonomy with an empty species and a genome holding no features. It should check that the build runs to the end and that the good genomes still produce output.